When a saved host has no address, the host-and-port step asks for both, but what gets used and saved is wrong: the address and port come out swapped. The entered address and port should go through correctly and be stored on the saved host.

In NewConnectionFlowPresenter, onHostPortContinueClicked and onHostPortSaveAndContinueClicked take (host, port). The first passes port to connectionRepository.saveSshSettings and host to cloneWithHost. The second writes host into the saved item's address. The symptom is that the address and port trade places. So the view probably calls these handlers with the port value first and the host second. The presenter then reads the port text as the host and the host text as the port.

I could reorder the arguments at each call site instead. But declaring the parameters as (port, host) matches how they are already passed, and it fixes both handlers without touching the view. I still need to check every caller of these two methods, so that none of them passes host first and breaks under the new order. Because both parameters are Strings, the compiler cannot catch a mismatch. That is why a test has to pin this down.

The test should save a host with an empty address and no port, tap it, and enter the address and port in the host-and-port step. It should then press save-and-continue and trust the fingerprint. Once the session connects, it should assert that the stored host has that address and port. To make this easy, saveHost needs an optional address parameter.